The deposit screen overrides its view-lifecycle methods under unclear names (D, F, K, O) and sets a bare S field instead of calling the parent, which hides what each method is for. It should use the standard fragment lifecycle names and call through to the parent in each one. The deposit, income, feedback and home screens need the same fix, so they read the same way and the lifecycle contract is plain.

Right now DepositFragment overrides methods whose roles I can only tell from their bodies. D inflates the layout and builds binding. O wires up the three click listeners and the RecyclerView adapter, and relies on binding already being set. F removes the load-state listener from depositAdapter and nulls binding. K checks AndroidHelpers.hasChangeMade and, if a change is flagged, calls depositAdapter.u() and then clears the flag. F and K set this.S = true directly rather than calling super. That flag is probably the "parent was called" marker that the fragment machinery checks. Setting it by hand skips whatever else the base class does in those steps.

I'm renaming the four methods to onCreateView, onDestroyView, onResume and onViewCreated, so that they override the real lifecycle hooks. onViewCreated gets the Bundle savedInstanceState parameter to match the standard signature. The manual flag writes become super.onDestroyView() and super.onResume(), which is more honest than keeping the field assignment. The super call goes first, and the listener removal and binding reset stay after it. The comments that mention D, F, K and O are rewritten to use the new names so they stay accurate. The this.S() calls passed to AndroidHelpers are a separate method with an unclear name, and I leave them alone.

The sibling fragments (IncomeFragment, DepositByPersonFragment, FeedbackFragment, HomeFragment, NewExpenseFragment) need the same renames and super calls so the pattern is uniform. Any base class or caller that still refers to the old names needs a look. A test should drive the fragment through destroy-view and recreate. It should check that binding is rebuilt, that onViewCreated finds it, and that resuming with a flagged change calls u() once and clears the flag.